The card views' renderViewState methods copy the incoming viewState into a local variable (timeoutViewState in TimeoutCardView, freezeCardViewState in FreezeCardView) and then read every field through that copy. The copy is a plain alias with no cast or transformation, so it adds nothing. It does make readers wonder whether the two names hold different objects, and it invites future edits to mix the two names. I want these methods to read the view state directly under its parameter name, with exactly the same rendering behaviour as today.

In TimeoutCardView.renderViewState the parameter is already typed as TimeoutCardViewState. The first statement nonetheless binds it to timeoutViewState, and every later read of timeoutState and isLoading goes through that alias. These reads drive the mapper input, clearButton's invisibility, the visibility of timeoutIdleEditButton and startButton, and the two loading indicators. FreezeCardView does the same with freezeCardViewState for freezeState, updateFreezeState, canPerformFreezeAction and clearFreezeProgress. The alias is a straight assignment with no cast, so it is a leftover indirection. The only real cast in the timeout method is `as TimeoutCardState` on the mapper's result.

I could rename the parameter to match the alias, but the parameter name comes from the overridden renderViewState signature, and keeping viewState matches the convention. So I drop the local and replace each use with viewState. Nothing else in the method changes. The comment about the ClassCastException stays where it is, because it describes the cast on timeoutStatePresentationToUiMapper's output, and that cast is untouched. The other comments are also still accurate: the one about isInvisible keeping the clear button's layout space, and the one about only one spinner showing. Both indicators are still hidden first, then one is conditionally shown based on isIconVisible and then isIncrementButtonVisible.

The main risk is missing a reference. A leftover use of the old name would fail to compile rather than change behaviour, so the compiler catches it. I also need to make sure I don't accidentally negate or rearrange any condition while substituting. For example, clearButton.isInvisible must stay `!(isIconVisible && !isLoading)`, and startButton.isVisible must stay `isIncrementButtonVisible && !isLoading`. Other card views may carry the same pattern. They probably deserve the same treatment, but I'll check each one rather than assume.

Since this is a pure refactor, existing rendering tests should pass unchanged. If coverage is thin, a useful test renders a timeout state with isIconVisible true and isLoading true. It should assert that the clear button is invisible but keeps its space, the clear spinner is visible, and the start spinner is gone. A second case with isIconVisible false and isIncrementButtonVisible true should show only the start spinner. For the freeze card, a test can assert that onFreezeStateChanged fires only when updateFreezeState is set.